Several backup and restore paths leave the user with a wrong or stuck screen. Saving a backup to a chosen document always reports "backup completed", even when the document cannot be written. A cloud backup that holds an entry without a date gives no clear message. An online answer that carries no backup can leave the "Generating XML..." progress dialog open. Each of these should end plainly: a failed save reports that something went wrong, a dateless entry is explained in a dialog without importing anything, and the progress always closes. Tests should cover all three.

In ExportHelper the background task writes the built XML to the output stream, then closes it, then calls StorageUtils.copyStream on the same stream. On every path, success or exception, it returns null. onPostExecute casts that value to Void, dismisses the progress and, when showResult is set, shows backup_completed unconditionally. The user therefore gets no signal when the chosen document cannot be written. I want to return the Uri once the copy has worked and keep null for failure. onPostExecute can then pick backup_completed or something_went_wrong. I also want to drop the early close, because copyStream closes both streams itself.

I could add a separate error callback or a boolean field on the task. The return value already flows into onPostExecute, though, so letting it carry the outcome is the smallest change. Any exception is caught and leads to the null path, so one check covers a failed open, a failed write and a failed copy.

For the test of that path I reuse the SD backup flow that already succeeds in the same test. I dismiss the success dialog, click ll_sd_backup again and answer the document request with a file under a "gone" directory in the cache dir. That directory probably does not exist, so opening the output should fail. The test waits for a dialog and asserts it reads something_went_wrong. This pins down that the earlier success message is no longer shown on every path.

The cloud restore case needs a dateless entry in the stub server's data. I can reach its "birthdays" map through reflection and append an entry with only a name, "Cy", under "phone-a". Then I click ll_cloud_restore again and wait for a dialog. The names must still be exactly Ann and Bob, so Cy is neither imported nor half-imported. Whatever raises that dialog in the restore parsing still needs a look when I change it, because the stored list must stay untouched.

For the online restore, I drive XmlResponseHandler directly with a RestoreTaskCallback and a ProgressHelper whose progress is already showing "Generating XML...". I feed it a 200 response whose body is just "{}", and assert that progressDialog is no longer showing. The handler and callback code that reads the answer needs checking, so that a missing backup reaches a path that dismisses the progress instead of returning early. The test needs a few extra imports: assertFalse, JSONArray, JSONObject, Map, ProgressHelper, RestoreTaskCallback and XmlResponseHandler.